The knockback test for the trds block builds a real block position just to call the block's activation method, although the knockback only depends on the player. The test should cover the same behaviour without needing a position object, so it stays small and independent of that class.

Right now `trdsKnocksThePlayerBack` creates a fresh `EntityPlayer` and calls `mcreator_trds.block.func_180614_a` with `new BlockPos(1, 2, 3)` as the position and null for the other object arguments. It then checks that the result is `EnumActionResult.PASS` and that `player.field_70179_y` is -1 within 1e-9, and repeats with a player whose `field_70177_z` is 90. The asserted outcome depends only on the player's rotation, so the handler probably never reads the position. The specific coordinates look arbitrary and only tie the test to `BlockPos`.

I will pass null for the position, like the world and the other unused arguments, and drop the now-unused `BlockPos` import. This only works if the activation handler never dereferences the position, so I still need to check its body. A use of it would now throw a NullPointerException instead of passing quietly. The assertions stay as they are: PASS is returned, and the motion value follows the player's facing for both rotations.